The profile activity list, like many other screens, posts to a full server address typed directly into the code. Different screens use different hosts, so the app is inconsistent and switching servers means editing each call. All requests should use one shared, configurable server address.

Right now ActiveFragment builds its request with a literal address ending in /movision/app/user/personActive, and that literal appears twice: once in sendRequest and again in the onLoadMore handler. The host in that literal matches the one PostFragment uses but not the hosts used elsewhere in the app, because each screen hard-codes its own. That is the real problem: there is no single source for the endpoint, so a server move means a hunt through every fragment and activity.

I will point both calls at the shared endpoint constant, NetConstant.UserActive, and add the import. I prefer a named constant per endpoint over concatenating a host prefix inline, because the same path is used twice here and should not drift. The other screens need the same treatment. One risk is that unifying the host may quietly send this call to a different server than before, so the constant's full value needs a check. A test should confirm that both the first load and the load-more request go to exactly that constant's URL.